Deleting a class in the classes window removes its events from the display areas' working lists, but the events stay in the stored days. Those days later hold events whose class no longer exists. Deleting a class should also clear its events from every stored day, including the current one.

The delete branch in Sched nulls the class's slot in devClasses, so the other classes keep their indices. It then walks every non-null dispAreas entry and nulls each event whose whichClass matches editingClassWhich. The comment says plainly that stored days are not touched, so giornate entries keep events that point at a null slot. Any code that reads those days could trip over them. Because slots are not compacted, matching on whichClass stays valid, and I can apply the same nulling loop over giornate from 0 through giornateNr inclusive. I skip null days and null events and go only up to each day's myEventsNr. I keep the null-the-entry approach rather than shifting arrays so it matches the area handling. The comment needs updating too.

For the tests, I'll extend the class-deletion test so it asserts that giornate[giornateNr].myEvents[0] is null. I'll also add the same check to the event-deletion test, which pins down the upper bound of giornateNr.